The cache providers, including OrderShimmerCacheProvider, implement qk.d_2 and take their cache store as a Jm.a_2. Those types are unclear and do not match the standard injection contracts. The providers should be standard Dagger factories that accept a javax.inject.Provider for the cache store, so the graph and callers use the usual types.

OrderShimmerCacheProvider implements qk.d_2 and keeps a Jm.a_2 as its cacheStore. The public constructor, the static create, and Companion.create (a Factory instance) all take that same type, and the constructor and Companion.create run a not-null check on it. The class comment says each get() builds a new OrderShimmerCache through the store supplied at that time. So the field works as a lazy provider, and a javax.inject.Provider expresses that directly. I am swapping the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I leave the checkNotNullParameter calls and the delegation from the static create to Companion.create as they are.

Changing only this class would break any caller that passes a Jm.a_2. Sibling providers like OrderCacheProvider, CacheStoreProvider, FontScaleCacheProvider and others change the same way, and their call sites in the component probably need a look too. I also need to check that get() still casts provider.get() to the CacheStore it expects. A test should confirm that create with a javax.inject.Provider returns a working factory whose get() yields a distinct OrderShimmerCache each time, and that a null provider still fails the not-null check.